The history screen's binding fields have misleading names. The button that clears all saved calculations is called "add", and the header that shows "History(n)" is called "empty text". Readers get confused, and tests read wrongly. Give these views names that match what they do, and change nothing visible to users.

In HistoryFragment, both places that rebuild the header write sBuffer into binding.emptyText. They also toggle binding.addButton. In one branch it is disabled only when historyList is known to be empty, and a null list leaves it enabled. In the other branch it stays enabled unless totalCount is exactly 0. The tests show that this button opens a dialog that deletes all history, and that emptyText holds "History(2)" or "History". So both names are wrong. I'm renaming the fields to deleteAllButton and titleLabel in HistoryFragmentBaseBinding and its subclass, and keeping the constructor parameter order. A swapped positional argument of the same type would still compile.

The enable conditions and the null handling stay exactly as they are. Only the field references change. HistoryTest needs its title() helper and its button assertions updated. The calculator button names and ExpenseViewHolder's fields probably need the same treatment in this pass. The tests should still pin down "History(2)" and "History", and that the button is enabled with rows present and disabled once everything is deleted.